The data-only mobile product bubble on the dashboard is built with argument names that no longer match the shared bubble UI model or the individual usage overview screen's argument builder. Sibling usage types each use their own stale names for the same fields, so they probably fail to build or pass values into the wrong slots. The bubble should show the same content as now: product name as title, the phone number beneath it, "used" text, renewal days, blob colours, the equipment identifier and address. Tapping it should still open the individual usage overview with the same profile and subscription data.

Today the bubble builder in `PVVRenneFen` fills `BubbleUsageUIModel` with names like `productName`, `bubbleTitle`, `displayText`, `secondaryDisplayText`, `foregroundGraphicTint`, `bubbleState`, `subscriptionId` and `equipmentId`. It gets renewal text from `getRenewalDays(getDaysRemaining(...))`. Its destination calls `IndividualUsageOverviewFragment.getBundle` with `renneFenModel`, `formFactor`, `profileIconId`, `showProfileIcon`, `devicePaymentInfoModel` and `hasNoProfiles`. The sibling usage classes each use a different set of names for the same constructor (`cvpName`/`remainingData`, `deviceNickname`/`usedRatio`). They cannot all match one signature, so this is drift rather than a design choice. The model and the date and format helpers have settled on one vocabulary, and every call site has to use it.

The fix is a mapping that keeps meaning. productName becomes title, and the phone number becomes subtitle. The empty bubbleSubtitle slot becomes bubbleLevel = null. The used amount becomes usageValue with an empty usageUnit. The "used" label and dark grey go to remainingText and remainingTextColor, and the renewal days go to dataRenewal. The empty red secondary metric becomes warningMessage and warningTextColor. The blob tints become frontColor and backColor, and bubbleState becomes bubbleUsageLevel. The null subscriptionId and profileId become fupLimit and businessIdentifier. The equipment identifier becomes usageIdentifier. The renewal text switches to `formatDayCount(daysUntil(...))`, the helper pair `FixedMobileVoiceUsage` already uses. Every value passed stays identical. I rename keys only and do not rework the data, because that is the smallest change that lines this file up with its siblings.

The navigation bundle needs more care, because the new names do not map obviously. I plan to pass `renneFen`, `bitmap = null`, `placeHolderResource = R.drawable.user_profile_32`, `isFold = true`, `subscriptionModel` and `isStandalone = true`. The old flags were `showProfileIcon = true` and `hasNoProfiles = true`. How `isFold` relates to showing an icon is unclear, so I still need to check in the fragment that these two booleans are read the way the old ones were. The profile choice stays the same: `unassigned` first, then the first profile, and no destination if neither exists.

Other usage types, `UnlimitedInternetUsage`, `FixedMobileSubscriptionUsage` and `FixedMobileVoiceUsage`, need the same alignment, so I will sweep any remaining callers of the old names. A test should pin down that the bubble's title is the product name. It should check that the subtitle is the mobile number, or an empty string when that is null. It should also check that usageIdentifier and address come from the renneFen model and that the bubble level stays UNKNOWN. For navigation, it should check that a profile leads to individualUsageOverviewFragment with the same subscription model and flags, and that there is no destination when no profile exists.